Search setups cannot filter by approval yet. Users need a criterion on approval status, either a specific status or the grouped approved, completed and rejected states, optionally combined with an approval date. Every visitor over search criteria must accept the new criterion type so the code still builds and behaves predictably.

SearchSetupModelToDBQueryVisitor implements SearchCriterionVisitor and has one visit method per criterion type. Several of them, such as visitRestrictedSetSearchCriterion, just return null and contribute nothing to the database query. Adding a new approval criterion type to the visitor interface forces every implementor to handle it. Otherwise this class stops compiling. The real work belongs in the index-based SearchSetupModelToSearchQueryVisitor. There it expands into status, date and cycle queries on the field's searching key with "_status", "_date" and "_cycle" suffixes.

For the DB visitor I add visitApprovalSearchCriterion returning null, in line with the restricted-set case, plus the import. I am not inventing DB-side semantics because approval data is probably only searchable through the index. Tests should confirm that the DB visitor adds nothing for this criterion. The index visitor's status grouping and the date and cycle restrictions should get their own tests. Any other implementors of the interface still need a look.